Local variable names in the ad-handling click and callback code carry meaningless numeric suffixes such as callback1 and placementId1. They make the code harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly the same.

In TemplateOrNextClickListener, the branch that hides loading and shows the interstitial builds a PreviewDelayedDismissCallback and stores it in callback1. There is no other callback in that scope, so the suffix tells a reader nothing. I'll rename it to callback and pass it to AdManager.showInterstitial as before. The getStringPref call for "interstitial_fb_template_choose" just above it still throws its result away. That is odd, but it is outside a naming cleanup, so I leave it as it is.

The same cleanup applies in OnboardingAdxNativeAdCallback. There, placementId1 holds a value read from "native_google_onboarding" that is then used for an AdMob native request. adUnitId fits that better than a placement id. Each rename is local to one method, so nothing outside changes. A check only needs to confirm that the code compiles and that the same arguments still reach AdManager.